Share links are built from more than one server base address. Some sharing screens read it from one configuration holder and others from another, so the links can point at different servers and drift apart whenever the address changes. The week-test result share, which posts the recited text and the score, should build its title, content and site links from the same single base address that the other sharing screens use. It should also read the score from the result activity's current field.

When the share button is tapped, the listener builds a message from `activity.originalText` with newlines stripped and `activity.accuracyRate`. It initialises ShareSDK, then sets the title, content and site URLs, each one `ApiUrls.BASE_URL` plus the share_detail path with the message appended. Elsewhere, the literary detail screen builds its links from `ServerConfig.SERVER_URL`, so the project has two sources for the same base address. That screen is moving to `ApiUrls.baseUrl`, along with renamed request classes, and this listener has to follow the same holder and name or it stops resolving. I could keep `BASE_URL` as an alias next to the new field. I would rather not, because two names for one value is the same drift problem on a smaller scale.

The score field on the result activity is being renamed to `accuracyrate`, so I update the reference here too. I still need to check that the activity really declares it under that name and type. Nothing else in the listener changes: it still calls `initSDK` on every click, uses the same resource ids for title and site, and uses `WeekTestFinishActivity.shareContent` as the image path. A test should check that all three URLs start with the one shared base address, keep the share_detail path, and carry a message that contains the stripped original text and the activity's score.